The chat list screen's restart lambda still calls the composable through the generated ChatUiKt facade and its old name, ChatListScreen. That entry point now lives on ChatUi as chatListScreen, so this caller has to follow it. Otherwise it no longer resolves and the screen cannot recompose itself.

This restart block captures the result count, the query-change and match-click callbacks, clear, the five this.* navigation callbacks, dismiss and the view model. It forwards them, with the composer and the updated changed/default flags, to ChatUiKt.ChatListScreen and then returns Z6.q_2.a. The chat UI composables in app.chat.ui4 are being moved onto ChatUi with lower-camel names. The sibling restart blocks already point at ChatUi.lockedChatsSheet and ChatUi.deliveryStatusIcon, and RoomListScreen calls ChatUi.updateBanner. This file is one of the callers left on the old facade.

The change is to swap the import and the call target and leave everything else alone. The argument list must stay in exactly the same order. As the comment warns, the seven m7.a_2 callbacks share one type, so a swap would still compile but wire the wrong action. I also still need to check that chatListScreen's parameter order matches ChatListScreen's. The doc comment that mentions ChatUiKt.ChatListScreen probably needs updating too. A useful test would trigger each callback after a recomposition and assert that the matching action fires.